This result handler still calls the Kotlin runtime's null-check and equality helpers directly and uses `ViewUtils.makeVisible`. The rest of the app is moving to a shared helper class, `X7.i`, and to the renamed `ViewUtils.show`, so this class no longer fits the project and probably no longer builds against it.

It should use the same helpers as its neighbours and behave exactly as before. That covers the failure toast, the permission-map handling with the camera-denied view, and the activity-result path. The ad and permission flows depend on this class, so none of that can change.

The class handles three things. `onFailure` loads a string, null-checks it, shows a toast, clears `AdState.inProgress` and logs. The permission case null-checks the map, counts denials and shows `permissionLayout.permissionView` only when the `android.permission.CAMERA` entry equals `Boolean.FALSE`. The default case null-checks the `ActivityResult` and reads its intent. Every check goes through `kotlin.jvm.internal.Intrinsics`, and the view is revealed with `ViewUtils.makeVisible`. Other classes changed alongside this one, such as `ThemeSheet`, `SubContentUpdater` and `ClipBoardQrActivity`, now route the same checks through `X7.i` and call `ViewUtils.show`. This file is simply out of step with them.

I am doing a direct one-to-one swap rather than rewriting the checks as inline null tests. Inline tests would change exception types and messages, and keeping the shared helper keeps every class consistent. The mapping is: `checkNotNullExpressionValue` becomes `X7.i.d`, `checkNotNullParameter` becomes `X7.i.e`, and `areEqual` becomes `X7.i.a`. The argument order flips for the two null checks, so the label string now comes first and the value second. I have to get that right at each call site. `a` keeps the (value, expected) order. The helper names are terse and unclear, so before relying on them I still need to look inside `X7.i` to confirm that `d` and `e` throw on null and that `a` is a null-safe equality. After the swap the `Intrinsics` import is unused, so I'll drop it.

The behaviour around the edge cases must stay identical. An empty permission map still takes the granted path. Denying only non-camera permissions still logs and counts but shows nothing. A missing `CAMERA` key compares unequal to `FALSE`, so no view appears. A null binding still skips the view. Tests should pin these down: `onFailure` shows the toast and clears `inProgress`; a map with `CAMERA` set to `false` makes `permissionView` visible; other maps do not; and a null map or a null `ActivityResult` still throws.